A referral code should exist for every signed-in user, including a brand-new account. Today the invite screen shows a code, and builds the invite link from it, only when the user record already carries a stored short id. New accounts are left without a usable code. The code should instead be the first eight characters of the user's uid. The referral screen, the shared invite text, the copied link and the saved short id should all use that value. Separately, the offers-list test is flaky: its cooldown check can land across a one-second boundary.

In the offers-list test, the referral case writes a "shortid" of "s1" into prefs. It then expects the referral screen to show "s1", the share intent to end with the invite URL for s1, and the clipboard to hold the same URL. The main activity test also seeds a user record with shortid 's1' and expects that to be copied into prefs. So the app probably reads its referral code from a short id that someone else has to provide. A fresh account with nothing pre-seeded has no code.

I'll make the code the first eight characters of the uid. That value is deterministic and always available once the user signs in, so nothing has to be generated or stored on the server first. In this test I stop seeding "shortid" and compute the expectation as uid.substring(0, 8). The same value goes into the referralCode text, the end of the EXTRA_TEXT share message, and the copied link. The toast text stays "Link copied to the clipboard", and the referDesc still comes from prefs. The main activity test should confirm that prefs end up holding the same eight characters. It should also confirm that a later launch leaves referredby and the sign-up credits unchanged. I still need to check whether any other code relies on a server-side shortid.

The second fix is about timing. open() takes a "now" and writes lastSpinTime as now minus the given minutes. The list then works out the cooldown in whole seconds when it binds. If the clock crosses a second boundary between the write and the bind, the displayed value is off by one and the assertion flakes. I'll have open() sleep in 10 ms steps until System.currentTimeMillis() % 1000 is at most 300. That leaves most of a second for the click and the bind. It means open() now declares InterruptedException; callers already declare throws Exception, so nothing else needs to change.

The tests should pin down three things. The referral code must equal the uid prefix everywhere it appears. A new account must get that prefix saved as its short id. The cooldown rendering must be checked without depending on where in the current second the test happens to start.